The cart repository, the cart response mapper and several other classes turn nullable Booleans from API responses into plain Booleans with a helper, `a0`, imported from an internal package of the camera library. Its name is unclear and reveals nothing about what it does. Cart and checkout code should not depend on a camera library's internals: a library update could rename or remove the helper and break unrelated features. I want these conversions written in plain, readable Kotlin, with the camera import gone from these files, and with no change to what any cart method returns.

Right now `CartRepositoryImpl` imports `androidx.camera.core.imagecapture.a0` and wraps nullable Boolean values in `a0.a(...)` in several places. These are the product-in-cart status flags, the `hasRecipientInfo` result of `buyNowPickup` and `buyNowCourier`, the per-item check in `containsAll`, the `any` over deliveries in `hasUnavailableEntries`, and the `cardSave` and `isCatchMomentPromotionApplied` fields in the submit mapping. Judging from how the call sites use it, `a0.a` collapses a `Boolean?` into a `Boolean`, probably treating null as false. Nothing about cart logic calls for a camera dependency. The helper is just a convenient null-to-Boolean converter that happens to be on the classpath, and an internal class with a name like that gives no stability guarantee.

Kotlin already expresses this directly: `x == true` is true only when the value is non-null and true. I prefer that over adding our own extension such as `orFalse()`. The idiom is standard, needs no import and reads clearly at each call site. The file already has `orZeroInt()` and an aliased `orZeroDouble`, so a small helper would fit the local style. Still, `== true` is short enough that another helper only adds indirection. In `buyNowPickup` and `buyNowCourier` the wrapper currently surrounds the whole `with(fetchToken()) { ... }.hasRecipientInfo` expression. I unwrap it so the comparison sits after `.hasRecipientInfo`, and the API call and arguments stay exactly as they are. `hasUnavailableEntries` gets the same treatment: the safe-call chain ending in `any { ... }` is compared with `true`.

Nulls are the edge cases. If `lastCartStorage.cart` or any link in the delivery chain is null, `hasUnavailableEntries` has to return false. If `productIds` is null, `containsAll` yields false for each entry, so `any` returns false. A missing `hasRecipientInfo` or missing status flags map to false. Those results should match what the helper gave, as long as my reading of `a0.a` is right. I should confirm that reading before relying on it.

The same import appears elsewhere. `CartResponseMapper` uses `a0.a` for fields such as `used`, `bonusStrategyEnabled`, `use`, `available`, `hasType`, `hasRecipientInfo`, `active` and the point-of-service flags, and those all get `== true`. `UiDemoPollLambda` uses a second variant, `a0.b`, in its filter conditions. There I have to work out what `b` does with null before picking `!= false`, and also check that the nearby comment about missing ids matches what the expression actually evaluates to. Other files probably use the helper too, so I should search the project for the import and remove every use. Once nothing references it, I can check whether any other code still needs the camera dependency in these modules.

Tests should fix the null handling at the boundaries. A response with `allAvailableForDelivery` and `isApartmentRequired` set to null, false and true should map to false, false and true. `buyNowPickup` and `buyNowCourier` should return false when `hasRecipientInfo` is absent. `containsAll(null)` should return false on a non-empty cart. `hasUnavailableEntries` should return false with no stored cart, and true when some delivery has a non-empty `unavailableEntries`.